When a user is forced out ("signed in elsewhere") and the notice screen's status check request fails, for example because the server is unreachable, the user stays signed in. The notice should sign the user out whether the check is answered or fails.

CommonExt.api delivers every answered request to its callback as an ApiResponse, whatever the dm_error. When the request fails, though, the error handler only logs through IKLog.e, and the callback never runs. The forced sign-out notice probably does its sign-out inside that callback. So when the status check fails, nothing signs the user out, and LoginManager.isLogin stays true. I could add a separate error path in the notice. Doing it in api itself is simpler: every caller then hears about a failure, reported as dm_error -1 with an empty message and no data.

The catch is that data becomes null, cast to T. Any other caller that reads data without checking dm_error still needs a look. The documentation on api should say what a failure looks like. The test signs in, stops ApiServer, starts LoginSessionExpireActivity and waits until isLogin turns false.